The message classes for time values (Time, and siblings such as Date, HourMinute and TimeZone) have parameter names that say nothing: setters take `i`, `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. Anyone reading or debugging these classes has to work out each argument's role from context. The parameters should have plain, meaningful names, used consistently across these message classes. Behaviour, method signatures as seen by callers, and the wire format must not change. This is a readability cleanup only.

In `WearCommon$Time`, each setter (`setHour`, `setMinute`, `setSecond`, `setMillisecond`) sets its bit in `bitField0_` and stores its argument in the matching field. The argument is called `i`. `dynamicMethod` switches on the ordinal of its first argument, whose name is the long `generatedMessageLite$MethodToInvoke`. In case 1 it sets `memoizedIsInitialized` according to whether `obj` is null. The two byte-array `parseFrom` overloads pass `bArr` straight through to `GeneratedMessageLite.parseFrom`. All of this works. The problem is only that the names describe types or positions and not roles, which makes the code tiring to read.

I plan to rename each parameter to what it means. The setters will take `value`. `dynamicMethod` will take `method`, `arg0` and `arg1`. `arg0` and `arg1` stay generic on purpose, because their meaning changes from case to case inside the switch. A specific name would mislead in some of those cases. The byte-array `parseFrom` overloads will take `data`. I am deliberately leaving `byteString`, `inputStream` and `extensionRegistryLite` as they are. Those already read clearly, and renaming them would only add churn. I could rename locals or fields as well, but fields such as `hour_` and `bitField0_` are named in the string table passed to `newMessageInfo`, so touching them could change behaviour. Parameter names, by contrast, have no effect at runtime.

The sibling classes `WearCommon$Date`, `WearCommon$HourMinute` and `WearCommon$TimeZone` need the same renames so the family reads consistently. TimeZone has a `String` setter that calls `Objects.requireNonNull`, and a private `setNameBytes(ByteString)`. Both should become `value` as well, and each use inside the body has to be updated together with its parameter. Other message classes that follow the same pattern probably deserve the same treatment, and I still need to check which ones do.

None of this should change behaviour. The field order and bit masks in each setter stay the same, as do the switch cases and the descriptor strings. A test should therefore pin down behaviour rather than names. Setting hour, minute, second and millisecond, serializing, and parsing back through `parseFrom(byte[])` should round-trip the values with the presence bits intact. Case 1 of `dynamicMethod` should still set `memoizedIsInitialized` to 1 only when `arg0` is non-null. A clean compile is the main guarantee that no reference to an old name is left behind.